Two tests in the custom-record same-screen server test class each build the same custom-record consultation by hand before opening the medical workspace. Each one sets type "10", the record id as patient number, the same patient name and org code, and an empty member list, then starts the screen with medicalType 1005. The copies can drift apart. They also hide what each test is about under setup noise. I want one shared way for these tests to open a custom-record consultation for a given record id, with the tests still checking exactly what they check today.

In this test class, two tests each open a SameScreenPeer in the record's room. Inside that block, each builds a Consultation with patientSnoType "10", patientSno set to the record id, patientName "周五", orgCode "ZA020603" and an empty ArrayList of members. Each then calls open on ConsultationMedicalMainActivity with an Intent carrying medicalType 1005 and the consultation extra. The only thing that differs between the two copies is the id passed in. The first copy carries a comment saying what it is doing; the second has none. That is how copies drift: someone changes the org code or the medicalType in one test and forgets the other.

I'll pull this into a private static helper, openCustomRecord(String id), that returns the opened ConsultationMedicalMainActivity. I'll move the explanatory comment onto it as a Javadoc line. It sits next to the existing static image helper, which already follows the same pattern of small fixture builders. The helper takes only the id, because everything else is constant across both uses. I'm not making the name, org code or medicalType parameters, since no test varies them, and extra parameters would just add noise back.

Behaviour must stay identical. The consultation is still built inside the try-with-resources, after the peer joins, because the helper is called at the same spot. The same fields are set in the same order, and the same extras go on the Intent. The later checks are untouched: the first test waits for three groups on hlv_top_tab, the second waits for two and then clicks ll_custom_record_same_screen. The imports for Consultation, ArrayList and Intent stay in use through the helper.

No other file needs to change. I'd confirm that nothing else in the class builds the same consultation inline, and convert it too if something does. There is nothing new to test. The existing two tests act as the check, since they should pass unchanged now that they go through the shared helper.